On the vintage details screen, the taste characteristics section gives a user no way to act on their own taste input. They cannot choose between their own structure and the community average, edit it, or delete it. Once they have entered structure values such as acidity, those values stay on the wine with no way to remove them from this screen. The section needs a menu, labelled "Your taste input", that offers these actions. It should appear only when the user has their own vintage entry, because otherwise there is nothing of theirs to act on.

The activity already builds its sections (tasteSection, countrySection and the others) and wires up views in onCreate-style setup around binding and ratingLayout. The layout has a taste_characteristics_menu view, which the tests probably find by the "Your taste input" label, but nothing handles a click on it today. There is a reviews.ReviewsMenuController that already offers show mine/average, edit and delete. I will keep one final instance as a field, set its activity to this, and attach an app.ui.ActionClickListener2 built from the controller and its filterState.items with 6. I am not sure what the 6 means. It needs a look, probably a mode or item mask. I reuse that controller instead of writing a second popup so the taste menu behaves the same as the reviews menu.

Visibility depends on userVintage. When the vintage loads, I show the menu if userVintage is non-null and hide it otherwise. In the delete path, right after userVintage is set to null, I hide it again so that a stale menu cannot act on a deleted entry. I still need to check whether the controller's delete action actually clears the structure on the backend for this vintage. The test should rate a wine elsewhere, PUT a structure with acidity, and open the rated wine. It should then tap "Your taste input", choose "Delete", let the backend settle, and assert that the user_vintages record's structure is null.